Across the codebase, locals that hold a fragment's delegated-property array are declared with the unclear type name `Ye.j<Object>[]`. Readers cannot tell what these arrays are. The declared element type should say plainly that they are Kotlin property references, and it should read the same way everywhere.

In `DictionaryLocaleSelectedCallback.accept`, the code reads `OnboardingDictionaryLocaleFragment.DELEGATED_PROPERTIES` into a local typed `Ye.j<Object>[]`. That local is never used again: the method casts the argument to a `LanguageItem`, null-checks it with `Re.i_2.g`, and then goes on with the fragment. The same unused pattern shows up in many other listeners and callbacks for `HomeFragment`, `KaraokeFragment`, `VocabularyFragment` and others. The only problem is readability, because `Ye.j` says nothing about its role. These arrays hold `kotlin.reflect.KProperty` references, so I am retyping the locals as `kotlin.reflect.KProperty<Object>[]`.

Deleting the dead locals would be tidier. But reading the static field may have side effects through class initialization, so I am keeping each read and only changing the declared type. This works only if each `DELEGATED_PROPERTIES`, `delegatedProperties`, `$$delegatedProperties` or `F0` field is actually declared as `KProperty<Object>[]` or something assignable to it. I still need to check every such field declaration, plus the files I haven't touched yet. Nothing else in the method body changes, so a compile check covers it. The existing tests for language selection should still pass unchanged.